The messaging module logs through an in-house `logging.Logger` wrapper, and the call sites are inconsistent. Some use `tag`, others `forTag` or `getLogger`, and the level methods vary too (`error`, `e`, `log`, `logError`, `logExceptionWithMessage`). We want all messaging logging to go through Timber under the existing "MESSAGING_TAG" tag, with the same messages and roughly the same severities, so that it matches the rest of the app and stops depending on the wrapper.

In `RtmMessageBus`, the subscriber currently logs through `Logger.tag("MESSAGING_TAG")`. It logs consumer exceptions with `error`, logs the bus decrement with `debug`, logs a failed `busIdling.decrement()` with `error`, and logs the stream error callback with `error` and the completion callback with `debug`. The same pattern repeats across the messaging code, with several different entry points and method names. Switching to `Timber.tag("MESSAGING_TAG")` gives one API. Mapping is mechanical: `error` becomes `e`, `debug` becomes `d`, and the plain `log` calls elsewhere become `i`, which is probably the closest level. I keep each throwable-plus-message pair and each message string as it is, because people may search logs for them. Control flow stays the same. Consumer errors are still caught and logged so the subscription keeps running. The decrement still runs in `finally` with its own try/catch, because CountingIdlingResource throws when its counter would go negative.

Other files need the same swap, including the `forTag`, `getLogger`, `logError` and `logExceptionWithMessage` variants. I still need to check that Timber is on the module's dependencies and that a Tree gets planted, or nothing will print. A test can plant a recording Tree, push a message whose consumer throws, and check that an error entry is recorded with the "MESSAGING_TAG" tag and that the stream still delivers later messages.